Callers of getContactMap() on album-map response packets have to cast every lookup to ContactInfo. This is noisy and error-prone, and nothing checks the element type when the code compiles. Lookups should return ContactInfo directly, so the casts go away across the activities that read the contact map.

Today UserQRCodeLoadRunnable, on a zero result code, pulls activity.userInfo out of packet.getContactMap() by activity.uid and casts it to ContactInfo. That suggests the map's declared value type is probably raw or Object. The same cast appears in UserInfoConfirmLoadRunnable, GroupUserInfoConfirmActivity and UserDataUpdateRunnable. The real fix is to give getContactMap() a typed return on the request/packet side, which probably means Map keyed by the uid type with ContactInfo values. That is better than keeping the casts or wrapping lookups in a helper, because the compiler then checks every caller. It is also why the change spans several files.

Once the cast is gone, this file no longer needs the ContactInfo import, so I drop it. The null checks for a missing uid entry and the non-zero result-code path behave as before. If an existing caller expects another value type, compiling will now show it. A test should confirm that a lookup for a present uid sets the name and avatar, and that a missing uid leaves them unchanged.